The magnifier lens interaction still decides whether a press, release or drag lands inside the lens through HitTester.isInsideLens. The rest of the hit testing should agree on one meaning of "inside", and HitTester.contains is the query to rely on. Press, release and drag handling should all use that same check. Lens placement, panning and dismissal should then follow a single definition, and the older call can stop being a dependency here.

Today the interaction asks HitTester.isInsideLens in four places. On press, a click outside an existing lens dismisses it. On release in PAN mode, a point outside the lens dismisses it, and any other mode is reset to PAN. In the drag or press path, when pending is false and the point is outside the lens it dismisses. Otherwise, if the point is not on the resize handle but is inside the lens, it records dragOrigin and reads the current key. Nothing else in the project needs to change, so HitTester.contains probably already exists with the same signature, taking glassPane and a point. I still need to confirm that its boundary rules match what these callers expect, especially for points exactly on the lens edge.

I swap every call rather than only some. Mixing two containment checks could let press and release disagree on whether the pointer is inside, and a lens could then close on release after a press that started a pan. I leave the isOnResizeHandle check and the pending logic alone. A test should pin down three things: a press outside an open lens dismisses it, a PAN release outside dismisses it, and a press inside while not pending starts a drag with dragOrigin set to the press point.